A student on this screen has no way to start joining a class. They cannot open the scanner to read a class's QR code, and they cannot reach the school and class join requests. Both entries are needed so that students can apply to join a class and admins can review those requests.

Today this part of StudentScreens shows the create-school button, then reads session.getNotifications() and the selected node to draw the organization list. Nothing here links to the QR scanner or to the organization requests view, so the scan-to-join step and the review step are unreachable from this screen. I'll add two entries using Z0.c_2.e, in the same way as the other rows. The first, 「扫码加入班级」, navigates to "qr". The second, 「学校与班级申请」, navigates to "organization-requests". Both go through Navigator.navigate$default.

I'm placing them before the notifications branch so they show up whether or not the list is empty. Other parts of this work are handled elsewhere: the scanner gets a join card, ValueSetter records which decision was chosen, and ProfileScreens adds a confirm dialog. A test should tap 我的 → 我的组织 → 学校与班级申请 and confirm the requests screen opens. It should also confirm that scanning a class code and tapping 确认加入 creates an awaiting_review request.